PatientDetailCombineFunc and its sibling callback classes in the presenter package declare their types through short, opaque names like f.c.g. Nobody can tell which library interface they implement. They should name their real RxJava interfaces so the code is readable and builds against the actual library.

Right now PatientDetailCombineFunc implements f.c.g, and its static create(PatientDetailPresenter3) also returns f.c.g. The class comment says it combines three values in a fixed order (cache, remark, list) through buildBundleFromCache. That shape makes it a three-argument function, so the matching interface is rx.functions.Func3. The unclear name tells a reader nothing about arity or contract, and it ties the class to a type name that probably does not resolve against the real RxJava artifact. I'm writing the fully qualified rx.functions.Func3 in both the implements clause and the factory return type. I'm not adding imports, because that keeps the edit consistent with the sibling classes getting the same treatment.

The raw, ungeneric Func3 stays as it is. The class comment warns that reordering sources breaks the casts with ClassCastException, and that behaviour doesn't change here. Other pieces need the same mapping: SpreadZipCombiner and PatientDetailZipFunc go to Func3, the refresh action to Action0, the error and result handlers to Action1, the load func to Func0 returning rx.Observable, and the Dagger provider and members injector to dagger and javax.inject types. Callers that pass create() into a combining operator still need a look. A test should build the combiner via create() and check that it is a Func3 and calls buildBundleFromCache in the documented order.